The provider holders in app.providers, and the shape and dimension holders alongside them, expose raw, untyped wrapper objects instead of proper Compose composition locals. This means callers can't read or provide them through the normal Compose APIs. Each holder should be a typed ProvidableCompositionLocal and should keep the same default factory.

Today ALTERNATE_PROVIDER in AlternateProviders is a ProviderEntry built from EmptyMarker.INSTANCE and a ProviderFactory of kind 1. Its declared type says nothing about the value it carries, and it isn't something Compose code can use with CompositionLocalProvider or current. The sibling holders have the same problem, and some of them already pass structuralEqualityPolicy to an unclear wrapper class. I want all of them to go through compositionLocalOf with structuralEqualityPolicy and the existing factory, so the only differences between them are the factory kind and the value type. I'll type this field as ProvidableCompositionLocal<ProviderCache>, since I take that to be what ProviderFactory(1) produces. That is worth confirming in ProviderFactory.

The runtime imports become unused and can go. Any call sites that read ALTERNATE_PROVIDER as a ProviderEntry probably need a look. A test should check that reading the local with no provider above it returns the kind-1 default.